On the video detail screen, several failures happen silently or leave things running. If the detail data fails to load, nothing tells the user. When a user sends a danmaku, the comment appears on screen and the dialog closes even when the server rejects it, so the user believes it was posted. Leaving the screen also leaves the parse timers and the hidden parsing WebViews alive. The wanted behaviour: show a message when loading fails, show the server's reason when a danmaku is rejected, and clean everything up when the screen closes.

Right now the detail request's response handler parses the body into a `VodDetailBox` and calls `bindDetail`. Any exception is only printed, so the user sees a screen that never fills in and gets no message. I'll keep the try/catch and add a short toast in the catch, "加载失败". The danmaku send handler is worse. It calls `mVideoPlayer.addDanmaku(text, color)` and dismisses the dialog on any response and never looks at the body. A rejection from the server looks the same as a success.

For the danmaku I'll parse the body with `JsonKit.toBean` into the generic `ResponseBean`. If `getCode()` is not 1, I toast `getMsg()` and return early. That leaves the dialog open so the user can fix the text or try again. Only on code 1 do I add the danmaku locally and dismiss. A parse failure gets its own toast, "弹幕发送失败". This way the local overlay matches what the server accepted.

In `onDestroy` I'll cancel `mParseTimer` and `mCastParseTimer` if they exist, and null-check them because they are probably only created once parsing starts. Then I'll call `stopLoading` and `destroy` on `mParseWebView` and `mCastWebView`, all before the player release and listener unregister that already happen. I'm not null-guarding the WebViews, which assumes they are always set up in `onCreate`; that still needs a check. A test should cover three cases. A response with a code other than 1 leaves the dialog open and adds no danmaku. Bad JSON shows the failure toast. Closing the activity during a parse causes no timer callback to touch the destroyed WebViews.